The calendar list leaves out an appointment that begins before the first listed day and runs into it, such as a night shift from 22:00 Sunday to 06:00 Monday. When such an appointment does appear, its start time belongs to the previous day, which is confusing under that day's heading. The list should show the appointment under the first day at its time on that day, which is the start of the day. Otherwise users miss work that is still under way when the listed period begins.

Each appointment row gets its time label from `setAppointment`, which formats `getStartDate()`. Nothing in the adapter's `getView` path handles an appointment that started before the range's first day. The test's `getAppointments` also keeps only appointments whose start falls inside the requested range. So the overnight case never reaches the list in tests. I switch that filter to overlap semantics, start before `end` and end after `start`, which is what a real provider should probably return. With that in place, the "Night" appointment from 22:00 on day 3 to 06:00 on day 4 reaches the list under Monday. It would carry a 10:00 PM label there, which is wrong for that day.

I could hand the adapter a copy of the appointment with its start clipped to the day. I reject that because selection and long-click callbacks must return the real appointment. Instead, the cell view gets a method that formats any `Date`, and `setAppointment` calls it with the start date. After `getCellItem`, the adapter relabels the cell with the floor of `start` from `MAFDateHelper.getDayBoundaryFloor` when the appointment began before that day. The cell can be null, so I guard for that. An appointment starting exactly at midnight is not before the floor and keeps its own label, which comes out the same anyway.

The test should pin down several things. The row order becomes "[Monday, Night, Early, Late, Wednesday, Wed]". The Night row's hour label reads "12:00" in the 12-hour format the test environment probably uses. The click and long-click indices shift by one, and the callbacks still report "selected Early, long Late".